MemberFragment starts two network requests: the VIP recommendation list and the "guess you like" video list. Nothing cancels them when the fragment's view is torn down. If the user leaves the member tab while a request is still in flight, the response still arrives on the main thread. It then touches adapters, refresh layouts and toasts that belong to a destroyed view, and it keeps the fragment from being freed. Requests still pending when the view is destroyed should be dropped so their results are never delivered.

Right now both requestRecommendationData and the guess-list request build a Retrofit Observable, subscribe on io, observe on the main thread and call subscribe with two anonymous Consumers. The Disposable that subscribe returns is thrown away. onDestroyView only unregisters from EventBus, so a response that lands after the view is gone still runs its callbacks. The guess-list callbacks call refreshLayout.finishRefresh, and the success paths probably update the adapter. Those anonymous Consumers also hold a reference to the fragment until the network call finishes.

I'll keep a single CompositeDisposable field on the fragment and add each subscription's Disposable to it. In onDestroyView I call clear(), not dispose(). A fragment can get a new view after onDestroyView, and dispose() would make the container reject every later add by disposing it straight away. With clear() it stays usable for requests made from the next view. I could keep two separate Disposable fields or move everything to a lifecycle-binding library, but one composite is the smallest change and fits the existing onDestroyView cleanup. The request methods need no restructuring; they only need wrapping.

Edge cases: the recommendation error consumer shows a toast, and the guess-list callbacks call finishRefresh(false). After clear(), neither of them should run, which is what I want. Paging state such as recommendNextId and guessNextId is left as it is. The composite keeps every disposable added to it until clear(), so repeated pulls add to it until the view is destroyed; that is acceptable here. A test should start a request that has not completed and destroy the view. It should then check that neither the success nor the error consumer fires, and that a request made after the view is recreated is still delivered.